Adapters across the app format money and numbers through several different PriceUtils helpers: formatDecimal, formatAmount, formatMoney and formatNumber. They also override a layout hook that the base adapter is renaming. The same kinds of values should format the same way everywhere, through one price formatter, and every adapter should build against the renamed base-class method.

This adapter overrides getItemLayoutId to return R.layout.logistics_money_item. It builds the fee label by passing item.getLogisticsFee() through PriceUtils.formatDecimal, then appending "元/" and "平方" when the type is "2", or "个" for any other type, null included. The base adapter's layout hook is probably becoming getLayoutId, so the override has to follow it or it stops overriding anything. The price helpers are being collapsed into formatPrice. Installation, coupon, goods and distance values elsewhere are moving to it too, so this fee goes there as well. I keep the unit-suffix logic as it is.

Other adapters need the same rename and the same helper swap. That includes InstallCommodityAdapter, which splits the formatted string on a literal dot, so formatPrice's output shape matters there. Tests should fix formatPrice's output for a decimal fee, and check that "元/平方" appears only for type "2" and "元/个" for null or any other type.